The Hilt base fragment overrides framework callbacks through unclear single-letter methods (O, N, Y, g, j, k). It also pulls ViewModelProvider from an app-local package and builds Hilt's fragment context wrapper directly. Its inflater hook fetches the parent inflater through an unrelated call (t) and drops savedInstanceState. This is hard to read and fragile against the real Fragment and Hilt APIs. The fragment should hook the standard attach, inflater, context, component and default view-model factory callbacks by their real names, use the AndroidX ViewModelProvider, and keep its injection behaviour unchanged.

Right now HiltBaseFragment injects from two attach hooks, O(Context) and N(Activity). Injection happens in a helper that, when contextWrapper is still null, wraps super.j() in a new ViewComponentManager.FragmentContextWrapper, sets the injected flag and calls injectResultCategoryFragment through the component returned by g(). g() builds the component manager lazily with double-checked locking on a volatile field. j() returns the wrapper, which is null before the first attach. k() wraps super.k() with c.f.b.d.a.O. Y(Bundle) wraps the inflater from super.t() and never passes savedInstanceState on. The sibling Hilt bases (QuestionFragmentBase, HiltFragment, BaseLoginFragment) follow the same pattern.

I want each override to carry the name of the framework method it really overrides. That gives onAttach(Context), onAttach(Activity), onGetLayoutInflater(Bundle), getContext(), getDefaultViewModelProviderFactory() and generatedComponent(). The factory type should come from androidx.lifecycle. The inflater hook should chain to super.onGetLayoutInflater(savedInstanceState) rather than t(), so the parent sees the real bundle. For the wrapper I prefer FragmentComponentManager.createContextWrapper over instantiating ViewComponentManager's inner class directly. The siblings are making the same switch, so all the bases end up consistent.

Some things must not change. The injection helper has to keep calling super.getContext(), because this class's own getContext() returns the wrapper, and the wrapper is still null at that point. Calling our own override would wrap null. The null-wrapper check together with the injected flag still has to keep injection to one run, even though both attach callbacks reach it. The reattach check in onAttach(Activity) keeps its rule: the first attach passes, and a later one is allowed only to the activity this fragment's context already wraps. In the siblings, the Activity attach used to set S = true instead of calling super. Here it already calls super, so only the name changes.

Tests should cover several points. Attaching the fragment injects exactly once, even though both onAttach variants fire. getContext() returns null before attach and the wrapper afterwards. Views inflated through onGetLayoutInflater get a context wrapping the fragment. getDefaultViewModelProviderFactory() returns the wrapped factory. Reattaching to a different activity trips the check. The other Hilt bases still need a look to confirm they compile against the same renamed base-class methods.